The code that marks which root interface rectangles need redrawing reads the client's per-rectangle arrays under names that disagree from file to file. This texture manager calls them overlay counts, positions, sizes and hit flags. The projectile class calls the same data widget bounds. The sprite loading here also uses an older buffer class name. The client class now exposes one set of names for this state and one byte-reader type, so this file no longer lines up with it. It should build against those names, and the marking behaviour should stay exactly as it is.

Right now the tooltip code walks i from zero while i < client.overlayCount * -1535921885. It skips any rectangle lying wholly left of, right of, above or below the box, using <= and >= so that a rectangle touching only an edge is not flagged. It sets client.overlayHit[i] on the rest. The projectile file runs the same overlap marking against client.widgetBounds* arrays with the same -1535921885 multiplier. That matches count for count, so these are probably one set of data that has gathered two vocabularies. The client class now keeps it as rootCount, rootXs, rootYs, rootWidths, rootHeights and rootDirty. I'll point both marking sites at those names rather than keep aliases or separate arrays. Aliases would just carry the confusion forward, and separate arrays would let the two markers fall out of sync.

This is purely a rename. The loop bound keeps the -1535921885 decoding factor. The skip tests keep their exact <= and >= forms, and the guard checks keep their mix of return and throw. The sprite loop builds a ByteBuffer2 from Archive.loadFileBytes instead of a PacketBuffer2. SpriteTexture's constructor still needs a look, to confirm it accepts that type and reads it the same way.

Other readers of the old overlay* and widgetBounds* fields, and of PacketBuffer2, probably exist elsewhere and must move too, or the build breaks. A search for every old name should come back empty afterwards. A test should load a sprite archive and check that the textures decode as before. It should set up a few root rectangles: one overlapping the box, one touching its right edge exactly, and one entirely below it. Only the overlapping one should come back marked dirty, the same result the projectile path gives for the same inputs.